The dependency-injection modules register their singletons through placeholder types: FactoryRegistry, ComponentType, and an unclear qualifier constant q52.c of type kd2. They should use Koin's real API, with its module, bean definition, instance factory and root scope qualifier. Then the definitions line up with the library the app already depends on and can be read and checked against it.

CoreModule's invoke casts its argument to FactoryRegistry and takes its qualifier from q52.c, typed kd2. It builds a BeanDefinition for RemoteApiService with Kind.Singleton and passes it, with the module, to CommonUtils.createSubject, which returns a ComponentType. In debug mode that result is then recorded in entryTypes. SettingsModule, DataModuleDefinitions and ViewModelDefinitions use FactoryRegistry and other placeholder types. They all need the same treatment so the modules agree on the argument type and qualifier. Otherwise one cast fails with ClassCastException at startup. I'll make the argument Koin's Module. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the createSubject result is typed as SingleInstanceFactory, which fits a singleton definition. I'll add the matching Koin and kotlin imports.

I keep the logic as it is: the definition, the Singleton kind, and the debug-only entryTypes bookkeeping. CommonUtils.createSubject must now accept a Module and return SingleInstanceFactory, and Module must still expose isDebug and entryTypes. Both still need a look. A test should load CoreModule and SettingsModule together and check three things: RemoteApiService resolves to one shared instance, entryTypes is filled only in debug, and the shared root qualifier gives no clash between the two modules.